The container screen can host the article list and rate screens by name, but it has no way to open the packing home screen or the new tools screen with its six cards. Requests for those names get nothing back, so neither page can be reached.

ContainerActivity picks which fragment to host by switching on a string name. It has cases for ShowRateFragment, ArticleListFragment and the calculator and about fragments. Any other name falls to the default branch, which returns null. PackHomeFragment and ToolsFragment exist in the packingui package, and ToolsFragment has its own data binding that sends clicks from six cards back to the fragment. Still, the container has no case for either of them. So anything that launches the container with those names ends up with no fragment.

The fix that fits the existing pattern is two more cases plus the two imports. I considered building fragments by reflection from the class name instead, but that would break the explicit, searchable mapping the activity already uses. The string keys have to match exactly what callers pass. I still need to check the call sites that launch these fragments. A test should launch the container with each new name and assert that the hosted fragment has the expected type, and that an unknown name still yields null.